The enemy update and draw code carries small noise that makes it harder to read. Toggles are written as a ternary returning booleans, and the bitmap used for the hit box is copied into a throwaway local alias. I want these tidied without any change in game behaviour.

In WalkingEnemy, the strike handling flips `hit` and `picked` with `!x ? true : false`. That is just `!x` said the long way. In the draw path, after drawing `frame`, the code assigns it to a local `sprite` and reads the width and height from that alias to set `bounds.right` and `bounds.bottom`. The alias points at the same bitmap, so it only adds indirection. The same patterns appear in SwingingEnemy, and the alias in JumpingEnemy, FlyingEnemy and RollingObstacle, so I am cleaning them together for consistency. The other classes copy the frame into a `bitmap` or `sprite` alias too.

I am not restructuring the hit-box math or the scale factors. The walking enemy keeps the full frame size, whose comment notes it differs from the 75% drawn size. The recycle checks against SCREEN_EXITX also stay as they are. The edge worth confirming is that `frame` is not reassigned between the alias and its use. It is not, so the bounds values are unchanged. Existing collision behaviour, meaning bounds per frame and the toggling of hit/picked, should still hold. A test should check that the bounds equal x plus the frame dimensions.